The club management menu tests only ever open the menu as the club's head, so nothing checks what an admin sees there. Handing over the headship and the muted-members list belong to the head alone, and an admin should not be offered either entry. I want a test that opens the menu the way an admin reaches it from the club home, and fails if either of the head's entries appears.

The test class has one way into the management menu. It logs in as `boss`, opens the club home with `ClubUIHelper.showClubHomeFragment`, waits for the club's name, and goes on to the manager. Because the login is fixed to the head, any check of role-dependent entries can only cover the head's view. The rest of that path works for any member, so I split the helper. `openManager()` keeps its meaning by calling a new overload, `openManager(String viewer)`, which logs in as the given phone and takes the same route. Existing tests stay as they are, and I avoid copying the navigation into a second helper.

To get an admin, the test signs up a fresh phone from `AppFlow.newPhone()` and has it join the club through `app.joinClub`. The head then promotes it with a PUT to the organization's admin endpoint, using `app.idOf` for the member id. The admin must already be a member before the promotion, so the join has to come first.

The assertion checks the manager's visible texts for the two strings `xs_club_manager_headtransition_step` and `xs_club_manager_forbid_title`, and fails if either is present. I look up the strings through `manager.getString` rather than hard-coding them, so the test does not depend on the exact wording. The failure message is the full text list, which shows what the admin did see. One catch: a negative check passes trivially if the menu never loaded. It is worth confirming that `openManager` waits until the manager is actually shown before returning.